The Kotlin compiler flags redundant casts in RecommendFrag. One example: the first episode URL is cast to PicBean when its element type is already known. Similar casts appear across other screens. These warnings clutter the build and hide real issues. The redundant casts should go, with behaviour unchanged.

In RecommendFrag's page-selected handling, I take the bean from mTiktok3Adapter.data at the position. I then pass the first entry of bean.url, cast to PicBean, into mPreloadManager.getPlayUrl. The cast only makes sense if url's element type isn't already PicBean. The compiler reports it as useless, so the element type is probably already PicBean. Dropping the cast leaves the same call, reading .url on that element. Once it's gone, the PicBean import has no other use in this file, so I remove it too. That avoids trading one warning for an unused-import warning.

The same cleanup runs through VideoFrag, SearchAct, VideoRecommendMoreAct, MoreTypeChildAdapter and VideoPlayAct. Each has casts to types the expressions already have, such as Serializable on putExtra arguments, and in VideoPlayAct the Serializable import goes too. Nothing changes at runtime: a cast to the static type is a no-op. A build with no redundant-cast warnings is the check here. I'll also confirm the first episode still plays from its url[0] entry.